The restart lambda behind several page composables still calls into targets whose names say nothing: the track overwrite screen and the search screen are reached through unclearly named members, and the playlist and track sort menus are still taken from the card file. The search page is also typed against an older search state rather than the metadata search state the player now uses. Each kind should recompose the proper, clearly named screen or menu, with the same arguments and change flags as today, so that recomposition keeps working and the code can be read.

PageContentLambda is a Function2 that switches on kind and calls one composable with the captured target, callback, onChange, state and options, plus the composer and a flag value from RecomposeScopeImplKt.updateChangedFlags. Kind 0 casts to Track and TrackOverwrite and calls app.ui.shared.F_2.b. Kind 1 casts to SearchState and calls v0.c_2.b. Kinds 3 and 4 call CardKt.PlaylistSortOptions and CardKt.TrackSortOptions. The names F_2.b and c_2.b are unclear, and the sort menus no longer belong with the card code, so these calls have to follow the composables to where they now live.

I am keeping this a retargeting and nothing more. Kind 0 goes to IconAndUtils.OverwriteTrackScreen, kind 1 to SearchComposables.SearchScreen, and kinds 3 and 4 to SortMenusKt.PlaylistSortMenu and SortMenusKt.TrackSortMenu. I could instead add wrappers under the old names that forward to the new ones. That would leave the confusing names in place for no gain, so the calls go straight to the new targets. The SearchState type changes to MetadataSearchState in two places, the constructor parameter and the cast in kind 1. If only one of them changed, the search page would build and then fail with a ClassCastException at recomposition. The CardKt import goes away, and the imports for the new homes are added.

Everything else has to stay the same. The flag constants stay as they are: 24649 for kind 0, 24585 for kind 1 and 1 for kinds 3 and 4. The argument order for kinds 3 and 4 also stays, with onChange before callback and options cast to Modifier.Companion, as the comment says. The new sort-menu functions need to take their parameters in exactly that order. Kind 5 is the restart for the sort-order radio list in ModifierHelper, which keeps its import. That function takes a nullable modifier, and I should check that case 5 calls it with matching arguments. Every caller that builds this lambda with the old search state also still needs a look.

A test should build the lambda for each kind with known arguments and invoke it. It should then check that the expected composable recomposes with the same flags. For kind 1 it should pass a MetadataSearchState, and for the sort kinds it should check that the sort field and order go through unchanged.